Several places in the app fetch Android system services by passing hard-coded string literals such as "activity", "notification" and "input_method" to getSystemService. These magic strings are easy to mistype, and lint flags them. They also hide which service is meant. The lookups should refer to the platform-defined service names instead, and the behaviour of the foreground check, notification posting and keyboard hiding should stay exactly as it is.

In NotificationService.onMessageReceived the code gets the ActivityManager with getSystemService("activity"). It calls getRunningTasks(Integer.MAX_VALUE) and walks the list, comparing each baseActivity package to "com.lorsalia.eppy.carsharing" to decide whether the app is in the foreground. Further down it posts the built notification through getSystemService("notification"). ReportDelayHideKeyboardTouchListener does the same kind of lookup with "input_method". The literal values match what the platform uses, so nothing is broken at runtime. The trouble is that a typo would only surface as a null or a ClassCastException, and the linter complains about these calls.

I am switching these calls to Context.ACTIVITY_SERVICE, Context.NOTIFICATION_SERVICE and Context.INPUT_METHOD_SERVICE, which means importing android.content.Context in each file. The typed getSystemService(Class) overload would also work, but it requires a newer API level or ContextCompat, so the constants are the smaller, level-neutral step. The null check on imm stays as it is. The package comparison, the deprecated getRunningTasks and the post-then-handleNotificationAction order are out of scope. Other getSystemService call sites in the project probably need the same treatment and still need a look. A test should confirm that the foreground flag and the notify(0, …) call behave identically, and that the keyboard still hides.